Resources in the library module are reached through a custom holder, `AppResources`, with nested groups named `Drawable2`, `Color2`, `Id2` and `StringRes`. These names differ from the standard Android `R` class and are inconsistent (`Color` alongside `Color2`, `Id` alongside `Id2`). The update-notification and update-dialog code in `AppActivity` is one of the places still using this holder. The library should reference its drawables, colors and strings through its generated `R` class, as the other library sources are doing. That keeps resource lookups uniform across the module and lets normal Android tooling resolve them.

Right now `AppActivity` imports `drarorex.library.AppResources`. It builds the "new version available" notification from `AppResources.Drawable2.ic_topp_logo`, `AppResources.Color2.colorPrimary` and two `StringRes` entries for the title and text. `showMessage` and the `UpdateDialogListener` construction take their dialog message and button labels from the same holder. None of this behaves wrongly, but it keeps the file tied to the odd wrapper, while the rest of the module is moving to `drarorex.library.R`. Once that move is done, the wrapper probably has no reason to exist.

My plan is to swap the import for `drarorex.library.R` and point each lookup at the matching standard group: `R.drawable`, `R.color` and `R.string`. The resource names stay exactly as they are. I'm choosing the plain one-to-one mapping over aliases or a compatibility shim in `AppActivity`, because the other files in this sweep (the adapters, `SignupFragment`, `SchoolSearchFragment`) use `R` directly, and a shim would keep the inconsistency alive. One thing I need to confirm is that every name this file uses (`ic_topp_logo`, `colorPrimary`, `updateDrarorexApp`, `newVersionAvailable`, `dialog_update_available_message`, `update_app_text`, `exit_text`) really exists as a resource in the library's `R`. The holder may have aliased names, and a compile pass will show any gap.

Nothing else in the activity changes. The channel name, the `PendingIntent` to `UpdateNotificationActivity2`, the HTML message assembly and the "6.4.121" version argument all stay as they are. If `AppResources` still has users elsewhere, they have to be migrated before it can be deleted. For verification, the project must build, and the update notification and dialog should show the same icon, color and text as before.